The two drum button handlers, bedug_1 and bedug_2, each copy the shared volume into two throwaway local floats before playing their sound. This is clutter that makes the handlers harder to read. They should pass the volume directly, with playback behaving exactly as before.

Right now each handler checks loaded, starts the button animation on its drum view, and then declares volume1 and volume2, both set to volume. It passes them to soundPool.play as the left and right channel volumes, with priority 1, no loop and rate 1f. The locals add nothing. They are assigned once, never changed, and always equal, so they only make two short methods longer. I considered pulling the shared animate-and-play logic into one helper that takes the view and sound id. That would go beyond a cleanup, though, so I'm leaving the method structure alone.

I'll pass volume for both channel arguments in place of the copies. The behaviour is identical because the value is read at the same moment. Nothing else refers to those locals, so no other code needs to change. A quick manual check should confirm that tapping each drum still plays its sound at the current volume, and that nothing plays before loaded is true.